MarketCategoryValueProvider hands the wrong objects to the code that builds the market-category screen's view model. Mode 0 returns the activity's live data and other modes return its title live data. The view-model machinery needs the activity's ViewModelStore and its default CreationExtras instead.

Right now MarketCategoryValueProvider returns activity.getLiveData() for mode 0 and activity.getTitleLiveData() for every other mode. The class comment says the same. The lambda's shape is two modes in a zero-argument a_2, and that matches the producers used for lazy activity view models: one supplies the store and the other supplies the extras. The other suppliers I'm fixing in the same pass, such as GroupBuyValueProvider, NewQASearchSupplier and PostQuestionProvider, keep their mode 0 / default split and switch it to getViewModelStore() and getDefaultViewModelCreationExtras(). So this one should follow the same pattern. Live data handed to something that expects a store would probably fail when cast, or would wire up the wrong owner.

I keep the mode switch unchanged. Negative and higher modes still fall to the default branch, which now returns the extras. I rewrite the Javadoc so it describes the new return values. Each call still reads fresh from the activity. A test should check that mode 0 returns the same object as the activity's getViewModelStore(), and that mode 1 and some other non-zero mode both return getDefaultViewModelCreationExtras(). Callers that construct this provider probably need a look to confirm they pass 0 for the store.